The recording renderer no longer builds against the shared code. The GL helpers (EglWindowSurface, GlDebug) and DebugLog now live in common packages, and DebugLog has a single message-building entry point. The interfaces and helpers this renderer uses have also renamed their methods: the ones it overrides, and those on the frame counter and the muxer. Other renderers and the player already use the new names. This class should compile against them too, with recording behaving as before: same logging, same ready-listener timing, same encoder shutdown.

Right now RecordingRenderer imports DebugLog from app.internal.util.strings and the GL helpers from app.analytics.video.render.egl. It builds log text with DebugLog.start(...). It overrides stopRecording, requestRedraw, getZoom and drawRecordingFrame. It registers a frame-count callback through frameSync.setFrameCountListener and hands each frame's microsecond timestamp to muxer.encodeFrame. None of those import paths or member names match the code around it any more.

The cause is a consolidation across the project. The camera renderer, the video player and the logo recording renderer each pulled DebugLog and the EGL helpers from their own packages. Now they all point at app.util.DebugLog and app.analytics.gl, and they build messages with DebugLog.message(...) instead of start, builder or newMessage. The interface this class implements has renamed the methods it declares, and because every one of them is marked @Override, the old names fail to compile. FrameSync and the muxer were renamed in the same pass.

I'll rename in place and leave the bodies alone. The other option is compatibility shims, such as a deprecated DebugLog.start delegating to message, or old-package classes forwarding to the new ones. That would keep two names alive for one thing, and the neighbouring files have already moved, so a shim here would only be used by this class. The logging calls stay as they are apart from the method name; several still build a string and throw it away, and that behaviour is unchanged. I'll also update the comment in startRecording-side code that says the ready listener is re-armed by requestRedraw, so it names stopEncoder.

Some of the new names read oddly against their bodies, and I want to check the declarations before trusting them. stopEncoder only sets awaitingStart to true; it stops nothing. getFps returns the zoom field. drawFrame now passes the per-frame presentation time to muxer.requestSeek, where it used to call encodeFrame. If requestSeek does not do what encodeFrame did (signal and timestamp the next encoded frame), recordings would lose frame timing. So I need to read the muxer's implementation, not just its signature. The same goes for callers of getFps: if any of them expect a frame rate, they would get a zoom factor. I'll match the declared names so this compiles, and flag these mismatches for a look rather than paper over them.

Beyond this file, the interface declaring these four methods, FrameSync and the muxer class have to carry the new names. So do every caller of flushEncoder, stopEncoder, getFps and drawFrame, and any remaining imports of the old DebugLog and egl packages. The camera renderer has already switched imports and DebugLog calls. Whatever else still references the old paths should turn up at build time.

A test should pin down behaviour that the renames must not disturb. After stopEncoder, the next recording start fires readyListener exactly once, and a second start without re-arming does not fire it. flushEncoder calls requestQuit on the muxer and clears it, so a second flushEncoder is a no-op. drawFrame converts nanoseconds to microseconds before handing them on; the code's own example is 33,366,666 ns becoming 33,366 µs. Finally, a short recording should produce a file whose frame timestamps increase, which catches requestSeek not matching the old encodeFrame.